The two message list views expose their state to helper classes (loaders, updaters, listeners) through public static methods that all begin with "access": accessMessages, accessSetLoading, accessPostUpdate and so on. These names say nothing about whether a call reads, writes or acts, and in the latest-messages view the one called accessActionItem actually returns an item callback. Callers are hard to read as a result. I want these helpers to have ordinary, descriptive names that say what each does, and I want every caller to use them. Behaviour must stay exactly the same.

WeShopMessageHistroyListView and WeShopMessageLastListView each keep their state in private fields: activity, handler, messages, pageIndex, pageCount, loading, response, plus lastTime, firstTime, images and dateFormat in the history view. Runnables such as MessageHistoryLoader and MessageHistoryUpdater reach that state only through public static methods that take the view as the first argument, and every one of those methods starts with "access". So accessPageIndex reads, accessSetPageIndex writes, accessNextPage increments, accessPostUpdate posts a MessageHistoryUpdater to the handler, and accessShowError builds an AlertDialog. The prefix hides all of that. A line in the updater such as the delta computation, which reads the date format and the last time and then sets the last time, is hard to follow because every call looks alike.

My plan is a mechanical rename to Java bean-style names. Plain reads get a "get" prefix, writes get "set", the boolean flag becomes isLoading, and methods that do something are named for what they do: nextPage, postUpdate, showError. The static, view-as-argument form stays as it is. I could instead make these instance methods, or widen field visibility so the helpers read fields directly. That would change how every caller is written and would open the fields up, though, and the task asks only that names become readable with behaviour unchanged. Keeping the signatures and changing only the names keeps the work reviewable. setResponse keeps its side effect of adding response.images to the images list, and postUpdate still posts to the handler. The javadoc on those two stays.

One name needs more than a prefix swap. In WeShopMessageLastListView, accessActionItem returns ItemCallback, and the body is just null, as the javadoc says. Calling it getActionItem would carry the same mislabel forward, so there I name it getItemCallback. In the history view the method really returns an ActionItem, so getActionItem is correct.

Some of the new names match inherited names. getHandler matches View.getHandler(), and setAdapter or getAdapter could look like framework calls at first glance. Because these are static and take the view as a parameter, their signatures differ from the zero-argument instance methods, so they should overload rather than clash. Still, I need to make sure the project compiles cleanly. I also need to check that no call site inside the views, made without a qualifier, now binds to the wrong overload. Within the history view, the constructor's call to setResponse(this, firstPage) passes two arguments and resolves to the static method, as before.

Every caller has to move in the same change, or the build breaks. MessageHistoryLoader and MessageHistoryUpdater use many of these methods, and probably so do the latest-messages loader and updater, the adapters, the scroll and click listeners, and the dismiss listener. I will search the whole project for the "access" prefix on both view classes and replace each use. I also need to check that no reflection, string lookup or keep rule refers to the old names. Logic in the callers, such as the 20-minute hide threshold or the loader's step back to Math.max(1, pageIndex - 1) on a failed status, stays exactly as it is.

Since nothing should behave differently, the test is mainly that the project compiles with no remaining references to the old names. Beyond that, a few checks should pin the behaviour down. setResponse should still append the response's images. On a failed status, the loader should still clear the loading flag and step the page back, never below 1. getItemCallback in the latest-messages view should still return null. The history updater should still drop a leading id-0 row and hide times under 20 minutes apart, except for page 1's first message.